The graph-type list used by the spinner in GraphActivity is filled with the quantity index T. That only works because T has the same numeric value as the graph-type code for P = f(H), so anyone reading it will assume it means "temperature". Likewise, the calls that convert curve data to display units pass the bare numbers 2 and 0 as the axis quantities. I want this code to say what it means: the list entry should plainly be the P = f(H) graph type, and the conversion calls should plainly name the H and P quantities. Behaviour must stay exactly the same.

Today typeGraph is initialised as {T}, where T is a quantity index equal to 1. The array is meant to hold graph-type codes (TfH, PfH, HfS), and PfH also happens to be 1, so the spinner offers P = f(H) by coincidence. The Javadoc even has to explain that coincidence. The graphDataConvert calls across the saturation curves, the isotherms, the isentrope and the per-row legend data all pass 2 and 0. Per the index constants, those are H and P: x comes from enthalpy, y from pressure. Nothing is wrong at runtime, but the literals and the borrowed constant hide the intent. A future edit to either constant set would quietly break the graph.

The fix is to write the names that are actually meant. typeGraph becomes {GraphActivity.PfH}, and every graphDataConvert(…, 2, 0) becomes graphDataConvert(…, H, P). I qualify PfH with the class name because typeGraph is declared above the line that declares TfH, PfH and HfS. A bare forward reference in a static initializer is rejected by the compiler, but a qualified one is allowed. These are compile-time constants, so the value is already fixed and there is no ordering risk. Another option is to move the graph-type declarations above typeGraph. That would also work, but it reorders fields for no real gain. The Javadoc can then drop the sentence about T being 1.

I use the existing H and P constants rather than adding new axis-specific names, because graphDataConvert takes quantity indices and the file already defines those. The numeric values stay identical: H is 2, P is 0 and PfH is 1. So the arguments passed and the array contents do not change, and the existing comments about x from the H index and y from the P index now match the code. typeGraphT must stay parallel to typeGraph. Since it still has one entry, nothing there needs to change.

A test should confirm that typeGraph equals {PfH} and has length 1, so the spinner still shows only P = f(H). It should also check that graphDataConvert produces the same converted points as before for a sample row, so the unit conversion stays unchanged.